The remote dispatch code sends error packets with raw integer codes (-1 and -2), and the client side matches on the same bare numbers. Nothing ties the sender's "object or method not found" code to the receiver's check that raises a remote null-pointer exception. A typo on either side would misroute errors with no warning. The codes should be expressed through shared named values so the meaning is visible and both ends stay in agreement.

In DirectDispatch, a failed lookup in dispatchInvoke or in the by-name path sends sendErrorPacket with -1. That happens when the skeleton for objectId is missing, or when the methodId or methodName does not resolve. When the invoked method throws, the handler concatenates the message and cause and sends -2. The Javadoc on dispatchInvoke also says "code -1". On the receiving side, RemoteInvocationCompletionHandler switches on -1 to call remoteNullPointerException and sends everything else to the default branch. abandoned() raises -3 and relies on that code being negative but not -1. These numbers are a protocol contract that currently lives only in comments.

I'll use the RemoteExceptionCodes constants everywhere these values appear: NullPointer for lookup failures, General for thrown exceptions, and WaitAbandoned in the completion handler. A bare enum would be tidier, but the codes are sent as ints and used as switch case labels. Int constants keep the values on the wire the same and stay legal in a switch. Their values must stay exactly -1, -2 and -3, or peers built against the old numbers would misread errors. The Javadoc should name NullPointer too. The handshake code has the same habit with ResourceResult codes, so it gets matching ResultCodes treatment in this pass.

A test should check three things. An unknown objectId, methodId or methodName must reach the client as remoteNullPointerException. A throwing method must land in the default branch with its message. Abandonment must also take the default path.